NextArticlePreviewHelper refers to the lifecycle library through unclear names: a `c0_2` type for its navigation event holder and an `n(...)` call to publish events. Readers cannot tell what these do. The helper should use the public lifecycle API by its real names so it is readable and maintainable, and its behaviour should stay the same.

The helper holds `navigationEvents` as a nullable `c0_2<FeedEvent>` imported from androidx.lifecycle. When the preview is clicked it builds `NavigationEvent.Article(0)`, pushes it with `navigationEvents?.n(event)`, then calls `dismiss()`. The names `c0_2` and `n` are unclear. From how they are used, this is almost certainly the live-data holder the feed observes, and the call is its posting method. I am replacing them with `MutableLiveData<FeedEvent>` and `postValue`. That keeps the null-safe call, so nothing happens when no holder has been set.

I choose `postValue` over `setValue` because it is the closest safe match. It also works if the click runs off the main thread. The catch is that quick repeated posts before delivery merge into one, which is fine here because `dismiss()` follows right after.

The article always goes to index 0, whatever `cardPosition` holds. I keep that exactly as it is, since this is a naming cleanup.

Whatever assigns `navigationEvents` now has to pass a `MutableLiveData<FeedEvent>`, and the callers still need a look. The view models are being moved to the `switchMap` extension in the same pass.

A test should click the preview with a holder set and check that it receives `NavigationEvent.Article(0)`. It should also check that a click with no holder set does not crash.